Some UI classes, including the lottery-underway fragment, import android.graphics.Paint without ever using it. The fragment's onCreateView also goes through a throwaway local before storing the inflated view. Please clean up both so the code reads clearly and lint stops flagging the unused import, with no change in behaviour.

In LotteryUnderwayFragment, onCreateView inflates R.layout.fragment_lucky_underway into a local v, passes v to initView, copies it into the field view, and returns v. The local adds nothing, since the field ends up holding the same object. I can assign the inflated layout straight to view, call initView(view), and return view. The order changes slightly: the field is now set before initView runs rather than after. That is harmless, and arguably safer if initView or anything it calls reads the field.

The Paint import in this fragment is unused. The same unused import sits in another class in the ui package, so I'll drop it there as well. Other files may need the same cleanup, and I still need to check them. No test is needed for this. A compile check will confirm that nothing relied on Paint, and a quick launch of the fragment will confirm the layout still inflates and initialises.